The unpin confirmation dialog in LivePinnedCommentPresenter passes raw integer literals for its title, message and button labels. These magic numbers are unreadable and break silently if resource IDs are renumbered. The dialog should reference its strings through named resource constants, and what it shows should not change.

Right now, when the view is non-null, the presenter builds a ConfirmDialogBuilder from the PinnedCommentView's context and makes it cancelable. It then sets title, message, a negative button with a null listener and a positive button wired to this, all as bare integers such as 2131892901. Nothing ties those numbers to the resource table. A regenerated R class could shift them, so the dialog would show the wrong text, or fail, without a compile error. I'll swap each literal for its R.string constant. The string_7f121aa5-style names are unclear, but they are what the resource class exposes. Each one has to resolve to the same value as the literal it replaces, so that title, message, negative and positive stay in their current slots.

The same cleanup is going on in other dialog code, such as FriendListItemBinder, StoryMenuListener and ServicesMenuFragment, so this file follows that pattern. The cancelable flag, the listeners and the show() call stay the same. A test should pin down that the dialog shows the same title, message and button texts as before, and that the positive button still calls back into the presenter.